The loop in DebutMovieActivity that turns each JSON movie record into a Movie is hard to read and maintain. For every field it first reads the value into a capitalized local variable, such as MovieName or Wiki_Link, and then copies that local onto the Movie. That means twenty declarations and then twenty assignments. Adding or renaming a field means editing two places that sit far apart, and the local names break Java naming conventions.

I want the parsing to be compact, with each JSON key matched to its Movie field in one place. Behaviour must not change: the same defaults for missing keys, the same HTML unescaping on the same fields, and the same resulting list.

The method walks a list of JSON objects today. For each non-null movieObject it reads twenty keys into locals. It uses optInt for MovieId and optString for the rest. MovieName, Actors_Actresses, Plot, Director, Language, Country, Writer and Genre go through Html.fromHtml(...).toString(), and the other string values are stored raw. It then builds a new Movie, assigns each local to the matching field, and adds the movie to movies. Nothing reads a local after its assignment, so the locals only hold values for a moment.

The cost is upkeep, not correctness. A key and its Movie field sit about twenty lines apart, so it is easy to wire a field to the wrong local or forget one. The locals have capitalized names like Language and Country that look like type names. That hurts readability, and it probably invites confusion with other identifiers in scope.

I plan to construct the Movie first and assign each field straight from movieObject, one line per field, and drop the locals. I also considered moving the parsing into a Movie constructor or a static factory that takes a JSONObject. That would make the mapping reusable, but it touches Movie, which may have other callers or a no-arg construction path I would need to check first. Keeping the change inside this file and this loop holds the scope small and makes it easy to check line by line.

Behaviour has to stay exactly the same. The comment above the block says optInt gives 0 and optString gives "" for a missing key, and that a partial record still yields a Movie. That comment stays true, and I keep it. Each field must keep its exact key spelling, including Actors_Actresses mapping to actors and Wiki_Link mapping to wikiLink. Each field must also keep its decoding treatment: Awards, Rated, Runtime, Metascore, the IMDb fields, Wiki_Link and the date fields stay undecoded, and the eight text fields keep Html.fromHtml. I should not quietly switch Html.fromHtml to a newer overload with flags in the same edit, because that could change output. Evaluation order within a record does not matter, since every call is a pure read. The null check on movieObject stays as it is.

No other file needs to change. The Movie fields are already assigned directly here, so they are accessible, and the field names do not change. I should still check that no later code in the method relied on the removed locals, and the snippet suggests none did.

A good test feeds a JSON array through this parsing and checks the result. One record should have every key, with HTML entities in the decoded fields and also in a raw field like Awards, to confirm the raw fields stay raw. A second record should be missing keys, to confirm movieId becomes 0 and strings become "". A null entry should be skipped. The test should compare every Movie field, especially the oddly named keys, so a mis-wired assignment shows up.